The input and platform helper code in the game's view class is hard to read and review. Key handling compares raw numbers like 49 or 35 instead of the standard phone keypad constants. The URL helper casts an object that should already be usable as a MIDlet. The vibration helper carries an unexplained "2" in its name. The music-status check is written as a negated ternary. Please make this code clearer to read without changing behaviour. Every key must map to the same value as today, and music, URL and vibration handling must work exactly as before.

Right now the two keypad switches in GameView, the mode-20 mapping and the general key-to-bit mapping, match on bare integers: 48 through 57 for the digits, 42 for star and 35 for pound. Those are the MIDP key codes, and GameView already inherits them by name through GameCanvas from Canvas (KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND). Writing the numbers out hides what each branch means. That matters most in the bit table, where the comment warns that digits and direction codes share bits. I'll swap each literal for its named constant. The values are identical, so every mapping stays the same. The other cases, such as 97 and the negative direction codes, have no keypad-constant equivalent, so they stay as literals.

In handleUrlOption, case 0 casts Game.midlet to MIDlet before calling platformRequest. That cast is the only reason the MIDlet import exists. I want to call platformRequest on Game.midlet directly and drop the import. This only compiles if Game.midlet is declared as MIDlet or a subclass of it. I still need to check that declaration and adjust it if it's typed more loosely. DemoManager.openDemoUrl goes through this path with request code 0, so it must keep working.

The music check in case 2 returns !ensureMusicPlaying() ? 0 : 1. I'll rewrite it as ensureMusicPlaying() ? 1 : 0. The result is the same, 1 when music is playing or not wanted and 0 when a restart failed, as the comment says, just without the double negative. I'm not changing any logic here.

Renaming vibrate2 to vibrate is the one part that reaches other files. Every caller has to be updated in the same change or the build breaks. Before renaming, I need to confirm that GameView, or anything it inherits from, has no vibrate(int) that would clash or be shadowed. The body stays as it is: it checks Game.vibrateEnabled and vibrates the display of GameMidlet.instance. The same cleanup also fits DemoManager's unclear local names and its numeric anchors. The values 36 and 17 become Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, which equal the same numbers. That lets the comments that explained the numbers be shortened.

Since the goal is no change in behaviour, tests should lock in the current results. For the bit mapping, each keypad key should still return the same value: 1 gives 128, 2 gives 1, pound gives 1024, star gives 512, 0 gives 2048, and -1 still gives 1. For mode 20, the mapped values should also stay the same, for example 5 gives 6 and pound gives 9. The music check should still return 1 when ensureMusicPlaying succeeds and 0 when it fails. A URL request with code 0 should still reach platformRequest with the given URL. Vibration should fire only when vibrateEnabled is set.